App snapshots in the dock are drawn with the wrong scale and position when the thumbnail has no insets, and they can drift from one draw to the next. The scaled width and height for a snapshot can also be stale after the scale is recomputed. Each draw should start from a clean transform and use sizes that match the current scale.

Right now, `scaleMatrix` is only brought back to identity through `setTranslate(0, 0)` when `mThumbnailInfo` and its `insets` are non-null. Without insets, the `postScale`, rotate and translate steps are posted onto whatever the matrix held from the last pass, so the transforms pile up. I will add an else branch that calls `reset()`. That keeps the insets path exactly as it is. Since `setTranslate(0, 0)` already leaves an identity matrix, one `reset()` for both cases would also work. I keep the existing branch to make the smallest change, and the comment now says the matrix is always reset.

Separately, in the branch that computes `mScale` from `givenClipRect` and `thumbnailBitmapRect`, `mWidthAfterRotationAndScale` and `mHeightAfterRotationAndScale` are not refreshed. They probably get read later for layout or offsets. I will set them from the bitmap rect's width and height times the new scale, truncated to int. The else early-return path still keeps its old values, and I am leaving it alone. A test should draw the same snapshot twice with null insets and expect the same matrix both times. It should also check that the scaled sizes equal the rect dimensions times `mScale`.